Two explanatory comments in MyTokerFrg are too long for the project's line-length limit. One is next to the "currentpage" request parameter and one is in onFooterRefresh. They should be rewrapped so the file stays within the style limit, with no change to their wording or to behaviour.

The code itself is fine. In reqData the request map gets "currentpage" set from start. A start of 1 replaces the list and any other value appends. In onFooterRefresh, start is computed as mAdapter.getCount()/count + 1 before reqData runs again. The comments on both spots each run past the line width the rest of the file probably follows. I would rather split each one onto a continuation comment line than reword or shorten it. The worked examples (40 rows / 20 + 1 gives 3, 15 rows / 20 + 1 gives 1) and the rule that only 1 replaces are the useful part, so trimming them would lose information.

Nothing executable changes, so there is no behaviour to test. The only check is that the rewrapped lines fit the limit, that the sentence wording stays exactly the same, and that the file still compiles.